The app has no persistent record for its rate-us flow. It cannot remember whether the rating popup has already been shown on a given page, or when it may next ask the user for feedback. The rating flow needs both facts to survive restarts, so that users are not prompted again on a page they have already seen or asked too soon.

The LocalStorage interface now offers typed access keyed by KClass and LocalKeys: set and setIfAbsent, plus the getOrDefault and putRaw calls that I rely on with string keys. Nothing in it describes rate-us state. Callers would have to build keys by hand and cast results everywhere. I plan to add default methods to the interface itself, so every implementation gets them without changes. The per-page flag is keyed as "RateUsPopupVisible" joined with page.getStatus() from RateUsPages. The next-feedback time is stored under "NextFeedbackDate".

The edge cases lie in the defaults. getRateUsDialogShowed returns null when the page has never been recorded, so callers can tell "never recorded" apart from false. getNextFeedbackDate falls back to 0L, which means "may ask now", and I unbox it to a long. This only works if getOrDefault hands back a Long for the Long KClass. I need to check that the backing store keeps long values as Long and not Integer. Tests should cover three things: the null and 0 defaults, a round trip per page, and that different pages do not share a key. I should also check that page.getStatus() returns a distinct value for each page.